When the framework recreates the full-screen image page, for example after a configuration change or process death, it cannot rebuild it and the image is lost. The page should come back showing the same image URL as before, like a freshly created one.

Right now ImageFragment has only a constructor that takes the URL and stores it in the url field. There is no empty constructor. The framework recreates fragments through an empty constructor, so it probably cannot restore this one at all. Even if it could, the field would be null. I'll add a public empty constructor and have the URL constructor put the value into an arguments Bundle under "url". Then onCreateView reads it back from getArguments(). Arguments survive recreation and plain fields don't. That's why I'm not just adding the empty constructor and keeping the field assignment.

Every path reaches onCreateView with arguments set, either from the URL constructor or from a restored instance. So I read them without a null check, unlike FeatureSetFragment. A test should recreate the fragment and check that it loads the same URL.